The recomposition lambda in CasinoTournamentsContent calls renderContent statically on CasinoTournamentsScreen. That call probably does not match how renderContent is declared, so the rerun path fails to build or dispatch. The lambda needs to call it the right way so the screen recomposes.

In invoke, CasinoTournamentsContent computes changedFlags by setting the low bit of the stored changed mask and passing it through RecomposeScopeImplKt.updateChangedFlags. It then forwards all captured arguments, from flag, tournaments and tabIndex through onClose, plus composer and changedFlags, to CasinoTournamentsScreen.renderContent, and returns Unit.INSTANCE. The call is written as if renderContent were static on the class. It is most likely a member of an object singleton, which Java reaches through the INSTANCE field. A static reference to an instance method probably won't compile, or won't reach the right method. That would break the restart lambda Compose uses to recompose this scope.

The smallest fix is to route the call through CasinoTournamentsScreen.INSTANCE and leave the argument order and flag handling alone. Making renderContent static instead would mean changing its declaration and every other caller, which I still need to check. A test should confirm that recomposing the scope calls renderContent on the singleton with the same arguments and a changed mask that has the low bit set.